The sport stats card shows the match's raw info text in its third text slot. Users want that slot to show the actual score of the match, so the card is useful at a glance without opening the match.

In SportItemViewHolder's bind logic, the third text field is filled from match.matchInfo.text. The name and championship already go to the fourth and first fields, and the icon comes from findSportUIModel. The info text is not formatted as a score, so the card's score slot holds the wrong content.

There is already a model-layer helper in com.welteza.app.model, scoreAsString on matchInfo. It lives next to findSportUIModel, which this holder already imports. I'll use that helper rather than building the string by hand in the view holder. That keeps the formatting in one place, so other screens show the same score. The change is an import plus a swap of the property used in setTextIfChanged. I still need to check how scoreAsString handles a match with no score yet, such as one not started, and whether it returns an empty or placeholder string. A test should bind a match with a known score and check that thirdText shows the formatted score, not the info text.